The eye shadow camera panel still talks to the color picker and to palette and pattern items through an older, inconsistent set of calls. It identifies items by assorted ids, checks whether the picker is in use in its own way, shows and hides it by visibility, and initialises it by hand. The shared picker and item APIs have moved on, and the sibling panels are being brought in line. This panel should work the same way: items keyed by their GUIDs, and the picker's on/off state and current index handled consistently. Otherwise applied looks, tracked colors and partner-row highlighting can disagree with the other panels.

Today `EyeShadowPanel2` uses older names on both the items and the picker. When it pairs a selected palette row with its partner, it looks the partner up with `findPosition(item.getPaletteId())`. When it applies an effect, it takes the palette and pattern uids from `getPaletteId()` and `getPatternId()`. In the apply completion it refreshes the picker only if `!colorPickerUnit.isEditing()`. The original-color tracking reads the color-set item at `getEditingIndex()`. It shows and hides the picker through `setVisible`, and it calls `colorPickerUnit.init()` at the end of setup. The sibling panels (SkinToner, EyeLiner, EyeColor, FaceContour) are each moving off their own variants, such as `getId`, `getKey`, `isBusy`, `isShowing`, `isActive`, `show`, `start` and `initialize`, onto one vocabulary. This panel has to match, or the pieces that feed the shared effect state and the color tracker will disagree.

For identifiers I switch everything to `getGuid()`: the palette and pattern uids passed into the effect, and the key given to `EyeShadowSkuPaletteAdapter.findPosition`. Keeping `getPaletteId` only for the lookup would be tempting, but the adapter's lookup and the applied state should be keyed the same way. Whether `findPosition` now indexes by GUID is something I still need to confirm in the adapter. The rule that a self-match falls through to `paletteSelectionPos + 1` stays as it is. Its edge case, a selection on the last row, behaves as before and is not something this change touches.

For the picker, on/off moves to `setEnabled(true/false)` in both `hideColorPicker` and `applyColors`. `applyColors` keeps the same split: non-empty colors set the colors and enable the picker, an empty or null list disables it. The guard in `onComplete` becomes `!colorPickerUnit.isVisible()`. The comment says the user's edit must not be overwritten, so the completion still skips `applyColors(lastState)` whenever the picker is up. I am relying on the picker's visibility now meaning "the user has it open", separate from the enabled flag the panel drives. That is worth a check in the picker class, because mixing the two would silently stop refreshes. The tracking callback switches to `getSelectedIndex()`, which is the index FaceContour already reads and bounds-checks. I need to make sure it still refers to the swatch being edited when `saveOriginalColor` runs.

I drop the explicit `init()` call at the end of setup. The other panels drop their `init`/`show`/`start`/`initialize` calls in the same way, so setup has probably moved into the picker's construction or attachment. I should verify that before relying on it, since a picker left uninitialised would fail quietly. `setSkuGuid` is used by siblings in `onSkuSelected`; I should check whether this panel has an equivalent hook to update too.

A test should pin down several things. `applyColors` enables the picker for a non-empty list and disables it for an empty one. `hideColorPicker` disables it. A completion arriving while the picker is visible leaves the user's colors untouched. The effect is applied with the palette and pattern GUIDs. Partner-row highlighting returns the resolved row, or the next row on a self-match. `saveOriginalColor` receives the color at the picker's selected index.